The carousel frame-and-toolbar binding, like its sibling binding classes, depends on an unclearly named interface, a_2, and lookup helper, b_2.a, from package z2. These names hide what the class is and what it does. The bindings should use the standard AndroidX view-binding interface and child-view lookup so the code is readable and consistent with the library.

Today FrameToolbarCarouselBinding implements z2.a_2 and finds its frame and toolbar with b_2.a(rootView, id). It keeps the current id in the local id variable so that the error can name the first required view it does not find. It casts rootView to ConstraintLayout, which throws ClassCastException if the root is something else. I want to swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am assuming these match the z2 pair in contract, since the class already returns its root and looks views up by id. I will keep the id tracking, the null checks and the cast as they are, so bind stays the same for both present and missing views.

The sibling classes need the same change: FrameToolbarBinding, ToolbarContainerBinding, ToolbarFrameBinding2, DetailBinding and probably others. Otherwise the project mixes two binding interfaces. The build also needs the viewbinding dependency, which I still need to confirm. A test should bind a layout that has both views and check the fields. It should also bind one with the toolbar missing and check that the error names CarouselViewIds.toolbar.